Pictures saved from a news item to the phone come out as broken JPEG files whenever the phone's default text encoding is not one byte per character. The written file should hold exactly the picture's original bytes, the same bytes the item view decodes for display. The file browser's screen switching must also follow the midlet's renamed screen-switching call, which the other screens already use.

The picture is kept as a String with one char per byte, and the item view now decodes it with getBytes("ISO-8859-1"). When saving, though, the file browser still calls imageText.getBytes() with no charset. Under a multi-byte default such as UTF-8, every char at 0x80 or above becomes two or more bytes, so the written .jpg is longer than the original and no longer valid. I name ISO-8859-1 explicitly because it maps chars 0 to 255 one-to-one onto single bytes, and that matches how the display path turns the same String back into bytes. getBytes(String) can throw UnsupportedEncodingException, an IOException. The surrounding code already opens a FileConnection, which throws IOException, so an existing handler probably covers it, though that still needs a look. Chars above 255 would be replaced, so I should confirm that AppDatabase really stores one char per byte.

The midlet's screen-switching method is now called show; ItemListScreen and NewsReaderList call it that way. So the back command, the directory listing and the save form move from showScreen to show. A test should save a picture containing bytes from 0x80 to 0xFF and check that the file matches the original bytes exactly.